In the draft editor content, the commit button's enabled state comes from a field called `readOnly`, and the flag that decides whether anything is drawn is called `kind`. Both names mislead. `readOnly` reads as the opposite of what it does, so anyone touching this code is tempted to "fix" it by inverting it. There is even a comment warning that it is passed as-is. The fields should be named for what they mean. How the editor looks and when the button is enabled must not change.

Today the first constructor argument is stored in `kind`. `invoke` checks it to choose between the full editor group and an empty group. The third argument is stored in `readOnly` and passed straight into `IssueUiUtils.actionButton` in the enabled position. The value itself is correct: when the flag is true, the button is enabled. The trouble is the name. It suggests the opposite meaning, which is why someone left a comment saying it is given "as it stands". `kind` says nothing about its role, which is deciding whether the content is shown at all.

I plan to rename `kind` to `visible` and `readOnly` to `canCommit`, and update the constructor assignments and the check in `invoke` to match. Once the name says what it means, the explanatory comment next to the button call is no longer needed. I'll also reword the comment about the empty group so it refers to `visible`. The other way out would be to keep `readOnly` and negate it at the call site. That would change behaviour for every caller passing the current value, so it is wrong here. Constructor parameter order and types stay the same, so callers building this object are unaffected.

Both fields are public, so anything outside this class that reads `kind` or `readOnly` would break. I still need to search the project for such reads before renaming. A test should check two things. When the first argument is false, only the empty group is emitted. When it is true, the commit button's enabled state equals the third constructor argument, for both true and false.